In the trade-amount minus and plus click listeners, the parsed amount is held in a variable called `index2`. It is not an index, so the handlers read as if they do something else. Give it a name that says it holds the trade amount, and keep the behaviour exactly as it is.

Both listeners read `mEditTradeAmount` as a string and try `Integer.parseInt`. If that fails they fall back to truncating `Double.parseDouble`. The result goes into `index2`. The minus listener resets the field to "0" when the value is negative, and otherwise subtracts `mAmountStep`, clamping at 0. The plus listener adds `mAmountStep` with no upper limit. It also parses `mTextMaxAmount` into `max`, which it never uses here. The name `index2` is probably left over from a generic default, and it hides what the value means. Renaming it to `amount` fixes that, and I do it in both listeners so they stay in step.

This is a pure rename, so I won't touch the parsing fallback, the clamp or the unused `max`. Mixing fixes into a rename makes review harder. `new_amount2` in the minus listener is also unclear, but I leave it for now. No `amount` name already exists in these scopes, so nothing gets shadowed. Existing tests should still pass unchanged: 150 with step 100 goes to 50, a negative value resets to 0, and plus adds the step.